The timer listener for the FM description screen, like several other UI listeners, has to cast the view binding it gets from its activity back to the concrete binding class every time it updates the countdown text. These casts are noisy and only fail at runtime if the accessor ever hands back the wrong type. The listeners should use the binding directly, with its type checked at compile time, and the countdown must behave exactly as it does now.

Today FmDescTimerListener switches on the TimerEvent status. For 0 (cleared) it sets tvCountdown to an empty string. For the tick case it builds an hour:minute:second string with formatTime and shows it. For 2 (time is up) it sets "00:00:00". Each time it fetches the binding through getTimerStartBinding, getTimerTickBinding or getTimerStopBinding and casts the result to ActivityFmDescBinding before touching tvCountdown. That cast is the only reason the class imports ActivityFmDescBinding. The accessors probably return a general type, which forces every caller to downcast.

I want the accessors on JFMDescActivity to return ActivityFmDescBinding, so callers can drop the cast and the import. I could keep the casts and just tidy them up, but then the type check still happens only at runtime, and the same pattern would remain across the other listeners. So the accessors in JFMDescActivity have to change together with this file. FmDescSeekBarListener gets the same treatment, and so do the similar accessors for the nickname, favorites, birthday, cache-centre, study and collection-subject screens. Casts on other kinds of objects, such as the presenter references, are not part of this and stay.

The behaviour must not change. The null check on getCustomTimeView stays, and so do the custom-time labels in each branch. A test should check the countdown text for each status: empty on clear, the formatted time on tick, "00:00:00" on stop. Beyond that, the main check is that the project still compiles against the retyped accessors.